In the splash screen's routing logic, the intent that opens the home screen is named `intentsong`. That name is misleading because nothing there concerns songs. Readers of the navigation code should see names that match what the code does, without any change in behaviour.

Once the splash screen finishes, it routes the user. If `buserInfo` is set, it opens AHomeScreen. If there is a non-empty `UserRegistration.regId` and no user info, it opens UserRegistration. Otherwise it falls back to AHomeScreen. Both home branches build their Intent in a local called `intentsong`. That name is probably left over from copied song-playing code, and it suggests the wrong destination. I'm renaming it to `intentHome` in both branches, because the local is only used inside each block. The order of `finish()` followed by `startActivity` stays as it is, and so do the conditions. I'm not merging the two identical home branches, because that would change the structure and this should be purely a naming cleanup.

The same clarity work applies elsewhere. A generic `res` intent in the download dialog becomes `intent`, and the SongControlsListener parameters are renamed to say what they carry (`id`, `url`). Interface parameter names don't bind implementers, but the implementations are probably worth checking so their names match. There is no behavioural test to add, and a successful compile is enough.